Across the codebase, API-level checks and annotations use bare integers such as 23, 29 and 21. This makes the intended Android version hard to read at a glance. The goal is to express them as the named Android version codes, with no change in behavior, so the code is easier to read and review.

In ServiceActions, deleteCurrentClipAndroid10 and setCurrentClipAndroid10 carry @RequiresApi(29). Elsewhere, SDK_INT is compared against 23 in ProcessTextActivity and UiUtils, and a ListPreference subclass constructor uses @TargetApi(21). These literals work, but a reader has to remember that 29 is Q, 23 is M and 21 is LOLLIPOP. I plan to replace each one with the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so the lint annotations and runtime checks behave exactly as before.

I considered leaving the comments alone, since they already mention API 23. The constant makes the code agree with them without needing extra explanation. Files that don't import android.os.Build yet need the import, as in the preference class. ServiceActions probably has it already, but I should check. Other literal API levels probably remain in files I haven't touched, so a search is worth doing. No new test is needed: the existing behavior on each side of each threshold should stay the same, and a successful build plus lint covers the change.